Pressing back on the extra topic list opens a new screen but leaves the topic list alive underneath. Copies pile up on the back stack, and the user has to back through stale screens. Back should leave only the destination screen running.

Right now `onBackPressed` in `Extra_Topic_List` never calls super, so the activity is never finished. It checks `from`. When the value is "1", it starts `MainActivity` with `DRAWER_STAT` set to "close". Any other value starts `Extra_Study_List`. Either way the current instance stays on the stack. The same pattern repeats in the study list and in the bookmark screens, and every navigation adds another live copy.

Calling `super.onBackPressed()` would pop the stack instead of going to the explicit target, and that would change where back leads. So I keep both branches exactly as they are and call `finish()` once, after the if/else, so it covers both paths. The comment needs updating to match. `Extra_Study_List`, `Bookmarked_mcq_list`, `Bookmarked_question` and `Bookmarked_Notes` get the same finish-after-start treatment, and other navigation paths probably need the same check. A test should press back with `from` equal to "1" and with some other value. It should check which activity starts, check that `DRAWER_STAT` is "close" in the first case, and check that the topic list is finishing.